Several behaviours of the radio player screen are wrong. Reconnecting to the audio service restarts playback even when something is already playing or paused on the same playlist. A screen rotation replays the track from the launch intent. Tapping the repeat indicator always jumps to "repeat current song" whatever the current mode is. The user's saved shuffle choice is ignored. Downloaded tracks lose their downloaded status whenever the device goes offline, even though the files are still on disk. These should respect the user's actual state, so playback and offline listening behave predictably.

When the service connection comes up, the code checks `mAutoPlayTrackIndex` and `mAutoPlayOnLoad`. If either is set, it calls `playTrack` with no further checks. This overrides whatever the service is doing. A user who paused a track on this same playlist, or who has audio already running, gets playback restarted from the launch track or from track 0. `refreshList` already has the right rule: start only when the service is stopped, or when it is paused on a different playlist, compared through `mPlaylist.isSameAs(mAudioService.getPlaylist())`. I apply that same condition to both branches rather than inventing a new one, so the two entry points agree. The flags are still cleared even when the condition blocks playback. That keeps a later reconnect from acting on them.

The rotation replay comes from onCreate. It reads the "AutoPlayTrack" extra from the intent every time, and the intent survives recreation. The existing comment already says auto-play happens only on a fresh launch, so the track index should follow that rule too. I only read it when `savedInstanceState` is null and otherwise use -1. The notification path and the plain auto-play flag keep their own handling below.

The repeat indicator switches on the constant `Playlist.RepeatMode.OFF`, so only the OFF case can ever run. Every tap sets ONE_TRACK, and the user can never cycle onward. The switch should use `mPlaylist.repeatMode`. Because `mPlaylist` or its mode might be null at tap time, I fall back to OFF in that case, which matches the current first step of the cycle. `getShuffleMode` has a similar dead path. It hardcodes SEQUENTIAL, so the null check that falls back to the playlist's mode, and probably the service's mode after it, never runs. I read the stored "PLAYLIST_MODE" preference from `getAudioPrefs()` and turn it into the enum. Only when nothing is stored does the existing fallback take over. `getAudioPrefs` could return null, so I guard that too.

The cache refresh in the handler ANDs `NetworkState.isConnected()` into `inputsExist` in four places: two blocks, each handling the complete flag and the DOWNLOADED state. Offline, every complete item has its flag cleared, and every DOWNLOADED item is reset to NONE. That is backwards, because offline is exactly when local files matter. Whether a download is usable depends only on `therePossiblySource(cacheItem.fileName)`. I drop the network term from all four checks and remove the now-unused `networkState` local. `autoDownload` stays; it governs a different decision.

While in the asset-path code, I noticed `mPlaylist.folder` is read without a null check. If the playlist has gone away by the time that code runs, this throws. A null folder already means "no prefix" there, so I treat a null playlist the same way.

Tests should cover these cases. Connecting with an auto-play index while the service plays or pauses the same playlist must not call `playTrack`. A stopped service, or a service paused on another playlist, must call it. In both cases the flags must be reset. A recreated activity with the extra still present must not auto-play. The repeat tap must step from each mode to the next. A stored shuffle mode must be returned, and without one the playlist's mode must be used. With the network disconnected and the file present, a complete item must stay complete, and a DOWNLOADED item must regain the flag instead of dropping to NONE.